The statistics callback passed to FFmpegKit.executeAsync in RenderService's runFFmpegCmd uses an adapter class that no longer fits how the project organises its callback adapters. Render statistics should still reach the service during encoding, through the project's current callback adapter, with the import list kept in step.

Right now runFFmpegCmd logs the command and calls FFmpegKit.executeAsync with three callbacks: a SessionCallbackAdapter built from this, 20 and str2, a LogCallbackAdapter built from 20, and a StatisticsCallbackAdapter built from this and 4. Any exception thrown by the executeAsync call is recorded with FirebaseCrashlytics. The statistics slot is the one that needs to move to CallbackAdapter, constructed the same way with this and the int 4, so the service instance and the selector value reach it unchanged. I want to touch only that argument and leave the session and log adapters, and the try/catch, as they are.

The imports follow: CallbackAdapter comes in, and StatisticsCallbackAdapter goes out since nothing else in this file uses it. I still need to check that CallbackAdapter implements FFmpegKit's statistics callback interface and that selector 4 sends statistics to the same handler on RenderService as before. A test should run a render and confirm that progress statistics still reach the service while the command runs.